JSCustomChord's x and y fields point Gson at the pixel-string-to-float adapter through a nested ModelTransforms name. Other models reference their adapters by a different, top-level name. The model should build and keep parsing x and y through that adapter, consistent with the rest.

Right now JSCustomChord imports StringPxFloatToFloatTypeAdapter as a nested member of com.fenmetix.app.api.ModelTransforms and uses the simple name in both @JsonAdapter annotations on x and y. Several sibling models, such as ResponseFavoriteStatus and ResponseCustomChords, already reference adapters as top-level classes whose names contain a dollar sign, for example ModelTransforms$IntBoolToBooleanTypeAdapter. The adapters are probably declared that way, so the nested form likely does not resolve. The name is unusual, but a dollar sign is legal in a Java identifier, so I can import ModelTransforms$StringPxFloatToFloatTypeAdapter directly. I'll use that name in both annotations rather than adding a nested alias inside ModelTransforms.

JSUserSticker uses the same adapter the same way, so it gets the identical fix. OrderRecord, KeyVideo and Plist need the matching treatment for ModelTransforms$StringIntToIntTypeAdapter. The @SerializedName keys and the float field types stay as they are. A test should deserialize a chord whose x and y come as the strings the adapter expects and confirm they arrive as the right floats.